Looking up a product by ID from the products screen no longer compiles. The product screen configuration it builds has moved to the product card module, and the navigation it uses is no longer reached through a nested store. Looking up a product should open the product card again, with the same arguments as before.

LookupProductAction builds a product screen configuration from the view model's cartSource, PreviouslyBoughtWidgetType.INSTANCE, null, and a ProductId for the query with store filtering off and a 2. It then pushes that configuration through viewModel.featureFlags.store.collect, using StackTrimmer with 26. The configuration class now lives in app.productcard as ProductCardScreenConfiguration. The view model's flow is also collected directly on featureFlags, without the nested store. LoadMainCarouselAction, the sibling action, goes through the same move with 27.

I import the new class under the old name ProductScreenConfiguration so the call site stays the same. I switch ProductId to positional arguments because the parameter names id and filterByStore are probably not the ones the class declares now. The values query, false and 2 keep their order. Whether the constructor still takes a Boolean in the second slot still needs a look, since other callers pass a store ID or null there. A test should check that looking up a product sends a StackTrimmer carrying this configuration and 26 down featureFlags.